PayType's toString and its static isValid check do nothing in plain Java. Both hand off to the native JniLib1561601075 bridge with numeric ids, so their behaviour cannot be read, tested or debugged. They should be ordinary Java so the class no longer depends on that library.

At present toString returns whatever JniLib1561601075.cL gives back for id 958, and isValid returns cZ for id 959. The class relies on that bridge only for these two calls, and the same dependency is being dropped from other classes such as the adapter, the password activity and LogUtils. I'll write both methods in Java and remove the import. toString can simply join typeId, name, rate and partner.

For isValid, a pay type is valid when it is non-null, typeId is greater than 0, and name is non-null and not empty. Its partner must also be one of the known TypeKind routes: TYPE_ONE, TYPE_TWO, TYPE_21, TYPE_22, TYPE_34, TYPE_35, TYPE_36 or TYPE_38. A switch that falls through to true keeps that list explicit and rejects anything else. That list probably has to match the partners PayTypeAdapter has logos for, since getView reads logoMap without a null check. That still needs a look. Tests should cover null input, a typeId of 0, a null name and an empty name, an unlisted partner, each listed partner, and the toString text.